The one-screen licence scanner cannot use the shared preview runnable today. That runnable only serves the separate back and front licence scanners, so after a one-screen capture there is no common way to open the end-image preview with the picture, the popout animation and working retake and accept buttons. The picture-taken step also has no way to hand itself to the runnable and have the preview opened. The scene switch goes through an unclear helper. The one-screen flow should get the same preview behaviour as the other licence scanners, and the scene switch should use a clear transition call.

Today the runnable has a private constructor with two nullable activities: LicenseBackScannerActivity and LicenseFrontScannerActivity. Two secondary constructors each fill one slot, and run() dispatches to showBackPreview or showFrontPreview. Both bodies start inside runOnUiThread. They switch to the end-image scene with a call to c_2.s, imported from an unclearly named class. Then they find view_preview_end_image, load the bitmap into preview_image with a popout animation, and wire retake and accept. LicenseScannerActivity has no path here, and a PictureTakenProcessor has nothing to post.

I will add two nullable parameters to the primary constructor, processor and scannerActivity, both defaulting to null. Because of the defaults, the existing two-argument delegations keep compiling unchanged. Each new secondary constructor fills exactly one slot, so run() still takes one branch per instance, and the back and front paths behave as before. For the processor branch I only call it.activity.showPreview(). The class comment says this runnable is posted to the main looper, so I will not wrap that call in runOnUiThread. I still need to check that PictureTakenProcessor exposes an activity with showPreview and that every caller really posts the runnable to the main thread.

For the one-screen activity I will write a new preview method. I could route it through showBackPreview, but that method reads back-activity fields such as licenseBackBitmap and the help sheet. The one-screen activity instead offers previewBitmap, retakePicture and doAccept. So the new method stays separate, even though it copies the same pattern: go to endImagePreview, find the layout, hide preview_image, set the bitmap, and attach the popout animation. The animation listener sets the image to GONE on start and VISIBLE on end. The retake button calls retakePicture. The accept button calls doAccept with the same imageView and acceptButton, so that method works on the views on screen. Since setOnClickListener replaces any earlier listener, showing the preview again does not stack handlers. I still need to check that LicenseScannerActivity has endImagePreview, previewBitmap, retakePicture and doAccept with those signatures.

I will replace the scene switch with TransitionManager.go(scene) in every place: the two end-image calls, the start-image call in the back path, and the passport PreviewStartRunnable. The c_2 import goes, and Animation and TransitionManager imports come in. I will assert the end-image layout lookup with !! in the back and front paths and in the new path. That layout is required, and failing fast is clearer than silent nulls that hide a wrong layout. The child views stay nullable with safe calls, as now.

One edge case: the image is hidden before the animation, and only onAnimationEnd makes it visible. If the animation is cancelled or never runs, the image stays hidden. The front and back paths already rely on the same behaviour. Another: the new method goes through runOnUiThread, which runs the body at once when already on the UI thread rather than posting it.

A test should check that a runnable built from LicenseScannerActivity puts previewBitmap into preview_image and that the image ends up visible after the animation. Tapping retake should call retakePicture, and tapping accept should call doAccept with the shown image view and button. Running the preview twice should still fire each handler once. A runnable built from a processor should call showPreview once. Back and front runnables should still show their bitmaps and switch scenes exactly as before.